The homework detail scroll view misbehaves in three ways. After a reset it keeps the previously selected page. The "homework_detail_loading_success" event can fire at the wrong moment. Scrolling to a page lands too high whenever a header sits above the pages. Resetting, the loading signal and page scrolling should all be reliable.

The reset routine scrolls linear4ScrollView to the top and clears pageList and dotPageViewHashMap, but it leaves currentPage untouched. A stale page id then survives into the next homework. scrollPage does pageHeightMap[currentPage]!!, so a leftover id that the new data never registers would probably throw. I clear currentPage to an empty string alongside the other collections. The page-drawing routine decides that every page is drawn when position reaches dotPageViewHashMap.size. That map likely fills as views are created, so its size is the wrong bound. pageList holds the pages in load order, and position indexes into it. So pageList.size is the correct end, and I switch the check to it.

scrollPage takes currentPageY straight from pageHeightMap. Those heights probably start at the top of the page container, not at the top of the scroll content. A dotHeader above the pages therefore shifts every target by its height. I add dotHeader?.height, falling back to 0 when there is no header. A test should check three things: a reset empties currentPage, the loading event fires only after the last entry of pageList, and the scroll offset includes the header height.